At the final step of soft-AP device setup, ticking "Subscribe" and saving sends the user to the alarm box page, but the box is never told to push its alarms to this phone. The user believes they are subscribed and gets no alarm notifications. With Subscribe ticked, finishing setup should register this phone for alarm pushes and mark the saved device as alarm-enabled.

In DeviceSoftAPStep8EditDeviceFragment, the save path checks whether mSubscribe is selected and whether the device from DeviceManager is not yet alarm-enabled. If both hold, it hides the progress dialog and calls gotoAlarmboxPage, and nothing else. The branch that decides the user wants alarms is the one branch that skips the push subscription. So the device is saved, but the box's alarm-push config never gets this phone's token. The fix is to call the fragment's startPush with tempDevice and loginHandle.handle inside that branch, before hiding the dialog and navigating, while the login handle is still valid. I prefer this to deferring registration to the alarm box page. That page is also reached in other ways, and this branch is where the login handle is already available.

The soft-AP test should cover the whole flow end to end. After the name is saved, it should check that the saved device reports isAlarm. It should read the CFG_CMD_ALARM_PUSH config back from the fake box as PushSubscriptions and look up the entry for the FirebaseInstanceId token, which should carry the saved device's uid. While I'm at step 8, I also want to cover name validation: entering "Hall/box" and pressing preview should show the common_name_invalid toast before the valid "Hall box" is accepted. That is probably existing behaviour, but it has no test yet.